Tapping a row in the intelligent settings list before that row's position has been bound crashes the app with a NullPointerException. The tap should reach the presenter's item-click handler with a default position rather than crashing. The app should not crash on an early or quick tap.

The generated click callback in ItemIntelligentSettingsBinding only checks whether presenter is null. It then calls itemPosition.intValue() to unbox the Integer. itemPosition is a boxed variable, and it is still null if the click arrives before the position has been set. In that case the unboxing throws, and the click crashes instead of reaching onItemClick. The comment above the case describes exactly that behaviour.

I'll switch the unboxing to safeUnbox(itemPosition), which the data binding base class provides. It turns null into 0, so a click before the position is set passes 0 to onItemClick along with itemData. The alternative is to add a null check on itemPosition next to the presenter check. That would drop the click silently, which is a bigger behavioural change than the one I want. The catch with safeUnbox is that onItemClick may then see position 0 for a row that is not really row 0. The presenter probably should be checked for that. I'll update the comment to match. A test should bind a presenter, leave itemPosition null, trigger the click, and assert that there is no exception and that onItemClick receives 0.